The ripple callback interface in com.dralevex.library is being renamed, and its callback method gets a shorter name. Every activity listener that implements it, including the share listener in the CatTree screen, must follow the new interface and method names. Otherwise the project no longer compiles, and the share button stops working.

Right now the CatTree share listener implements RippleCompleteListener and overrides onRippleComplete(RippleView). When the ripple finishes, it looks up the app's ApplicationInfo through the package manager and shares the installed APK. The library interface is being renamed to follow the usual On…Listener convention, and its method becomes onComplete. Because the method carries @Override, the old signature will fail to compile. Keeping a deprecated alias of the old interface would avoid that, but it would leave two names for one concept. Every implementer is a small class in this project, so a clean rename is simpler.

The body, the try block and the APK lookup stay exactly as they are. Only the import, the implements clause and the method name change. The same edit has to go into every other listener, such as the CatTwo and CatVije save, dismiss, nazr, share, call-us and about listeners. RippleView's own declaration and dispatch probably need updating too, which I still need to check. A test should verify that completing the ripple still fires the share intent.